In the admin case list's click handler, the third parameter is named `strField`, but what it carries is a click-action key such as "assign" or "layout". The name should say that, so readers can follow how list clicks are dispatched without tracing the adapter.

The anonymous `onItemClicklListener` passed to `AdminListAdapter` in `setAdapter` takes a view, a `CaseModel` and a string. Right now that string is called `strField`. The handler compares it with `equalsIgnoreCase` against "assign", which opens `RemarkDialog` when an officer id `strId` is set and otherwise shows a toast. It also compares it against "layout", which opens the detail fragment. So the value is an action tag, not a field, and the `str` prefix adds nothing. I'm renaming it to `action` in the parameter list and in both comparisons.

This is a local rename inside the anonymous class, so nothing else has to change. The interface declaration in the adapter may still call its parameter something else, and that's harmless for Java overriding, though the adapter probably deserves a look for consistency. I'm keeping the behaviour identical, including the case-insensitive matching and the null-unsafe call on the string. No new test is needed beyond the existing click paths for "assign" and "layout" still routing the same way.